Tapping or dragging the audio SeekBar in the verse player seeks to the wrong place. The playback position and the current-time label follow the bar's old progress, not the spot the user just touched, so a tap seems to do nothing or lands one step behind. Touching the bar should seek to the touched position and show the matching time, in every player screen that has this bar.

Right now the onTouch listener on the SeekBar reads sb.getProgress() straight away. It turns that into a position with (duration / 100) * progress, calls mediaPlayer.seekTo, and sets currentTimeView from getCurrentPosition. The listener returns false so the SeekBar still handles the touch itself. That is the cause: the bar updates its progress only after the listener returns, so the progress I read is always stale. The simplest fix with the least change is to post the whole read-seek-update block to the bar with sb.post(Runnable). It then runs after the bar has processed the event. Keeping the onTouch hook and returning false leaves thumb handling untouched.

The same listener sits in several other player fragments, so each one needs the same wrapping. The integer-division rounding stays as it is, including a step of 0 for durations under 100 ms. A test should check that after a tap, seekTo gets the post-touch progress and the label matches.